In AmazonLoginFragment, the two public accessors that report the fragment's mode have names unrelated to what they return. The one that returns linkMode is called loadDeezerOptions, and the one that returns alexaMode is called addTrackToTidalPlaylist. Every navigation decision in the fragment (forward to the Alexa link screen, the previous button, going back) branches on these calls, so whoever reads that flow is misled into thinking it loads music-service options or edits a playlist. The accessors should carry names that say they report link mode and Alexa mode. Behaviour must not change.

Today the fragment holds two booleans, linkMode and alexaMode. They are exposed through loadDeezerOptions() and addTrackToTidalPlaylist(), which simply return those fields. The doc comment above the first one already says it returns linkMode and that every navigation branch checks it. The code agrees and the names don't. There are several call sites: the two places that set up fragAlexaLink and choose between showFragment on LinkDeviceAddActivity and FragmentUtils.replaceFragment, the prevButton click listener, and goBack(), which also passes the value to fragReady.setEasyLinkMode. Each of them reads as if it performs a Deezer or Tidal action in the middle of a conditional. The names are just wrong for getters.

I'll rename the accessors to isLinkMode() and isAlexaMode(), the usual Java form for boolean getters, and update every internal call. Reading the fields directly inside the class would also work. The comment calls the getter the thing each branch checks, though, and the methods are public, so keeping them as the single access point fits better. I'm leaving the bodies, the order of the branches and the if/else-if structure as they are. In particular, when both flags are false, neither navigation call runs in the two fragAlexaLink paths, and I keep that exactly as it is.

Because the methods are public, other classes might call the old names. The indication is that no other file needs to change, but I'll still search the project for loadDeezerOptions and addTrackToTidalPlaylist before renaming. That includes any reflection or string-based lookups. If anything outside this class calls them, it has to move to the new names in the same change, or the build breaks.

There's no logic change to test, so what matters is that behaviour stays the same. The project should compile, and the navigation should behave as before. With linkMode true, the next step goes through showFragment and back pops the back stack. With alexaMode true and linkMode false, the link fragment replaces the current one. Otherwise, going back shows AlexaReadyInfoFragment with setEasyLinkMode given the link-mode value. If someone adds a small test of the getters, it should check that each returns the flag its name describes.